The preference settings screens cast findPreference results to Preference when the method already returns that type. The casts are redundant and the IDE and lint flag them. One local variable is also named chose_app, which does not fit the naming used elsewhere. The code should read cleanly with no change in behaviour.

In setupPreferences, findPreference already returns Preference, so writing (Preference) in front of it for miuiPref, statusBarPref and the alarm app chooser does nothing. That is why these lines get flagged. The casts to EditTextPreference and ListPreference are real downcasts and stay, because the code needs the subclass type for those fields. I'm also renaming chose_app to alarmAppPref so it uses camelCase and matches the name SecuritySettingsActivity uses for the same "alarm_app_chose" preference. The key string itself keeps its odd spelling, because it has to match the preference definitions.

The same redundant cast shows up in SecuritySettingsActivity and WeatherSettingActivity, so I'll clean those up together. Nothing changes at runtime. The null checks and the order of the listener calls stay exactly as they are. Because this is a pure cleanup, no new test is needed. The only requirement is that everything compiles and each screen still wires up its click listeners as before.